The XML configuration handler for connection groups and their columns does not load anything. Its table of element and attribute names is empty, so no tag is ever recognised. Even where parsing does run, boolean fields are read wrongly, string comparisons are unreliable, the "1" flags are not detected, and values go to the wrong setters on the group and column objects. I want a configuration file to load correctly: group attributes such as the default connection, null support and data file, and column attributes such as sort order and the optional flag, should all end up where the rest of the HF layer expects them.

The handler keeps a static tagNames array and matches every element and attribute against it. Right now all 26 entries are built from empty encoded strings, so every name decodes to nothing. No startElement or endElement branch can match a real tag, and attrs.getValue with an empty name returns nothing useful. This is the first thing to fix. I need to fill each slot with its proper encoded value, run through the same toChars and decode pair so the encoding convention stays uniform. Some slots hold identical encoded values, and that is fine because the indices mean different things in different contexts. The indices already used in the handler (3, 6, 9, 10, 15, 16, 19, 23 and the rest) must line up with those positions.

Next, the value handling is wrong in several places. In the characters-handling branch, currentTag is compared to tagNames[6] with !=. That is a reference comparison, and it only works by accident if the strings happen to be the same instance. The decoded array entries are new strings and currentTag comes from the parser, so it has to be equals, the same as the later check on tagNames[6] already uses. Both boolean reads call Boolean.getBoolean(tmp). That looks up a system property named by tmp; it does not parse the text, so it is almost always false. Boolean.parseBoolean is what is meant. I keep the surrounding != true comparison as it is and only change how the text becomes a boolean.

The flag attributes compare against an empty string, both the column's optional attribute (tagNames[9]) and the group attribute at tagNames[15]. So a flag written as "1" reads as false. Comparing to "1" matches how these flags are encoded. The group branch already null-checks tagNames[15] before calling equals, and I leave that guard in place.

Several setters have the wrong names for the model the rest of the package now uses. The sort-order element should set the column's ascending state, and the new ColumnInfo has an ascending field, so setAscending replaces setEnabled. A finished settings block should be registered on the group through addColumn rather than addColumnInfo. On the group, tagNames[16] is the default connection, tagNames[15] is null support, and tagNames[23] is the data file. So the calls become setDefaultConnection, setNullSupporte and setDataFile in place of setType, setEmptyFlag and setPosition. I still need to check that ConnexionGroup really exposes these methods with String and boolean parameters as called here. Its large rewrite probably defines them, but I should not assume the signatures. The same goes for setOptional and setSource on ColumnInfo.

I considered replacing the tag table with plain literals or a switch, which would be easier to read. That would break the convention this file shares with ConnexionGroup and FileUtil2, which build their string tables the same way, so I stay with the existing decode helpers and only supply the missing data. The early return when tagNames[23] is absent also stays unchanged, so a group with no data file attribute is still accepted.

A test should parse a small configuration containing one group with the default connection, null support set to "1" and a data file, plus one column with optional set to "1" and an explicit sort value. It should then assert that the group holds the column and that each property arrived through the corrected setter. A second case with "0" flags and a missing null-support attribute would pin down the defaults. Running the boolean test without any matching system property set ensures parseBoolean is what drives the result.